The passenger details header row registers a "login_finished" broadcast receiver every time it is set up, and never unregisters it. Recycled or discarded rows stay subscribed, leaking and reacting to logins after leaving the screen. Each row should listen only while it is on screen.

Right now the view holder calls LocalBroadcastManager's registerReceiver for mMessageReceiver with a "login_finished" filter during setup, right after setLoginViewVisibility, and nothing ever unregisters it. The manager keeps a strong reference to the receiver, and through it to the holder and its views. So every header holder ever created stays reachable and keeps reacting to login broadcasts, even once the RecyclerView has dropped it or the screen is gone. I could unregister from a recycle callback on the adapter, but that wouldn't cover the whole list being torn down, and it would mean changes in other files.

Tying the subscription to the window lifecycle of itemView keeps it inside this class. Registering in onViewAttachedToWindow and unregistering in onViewDetachedFromWindow means only rows on screen listen. A row that is re-attached simply registers again. I should check that the listener is added once per holder and not on every bind, or duplicate listeners would pile up. A test should show that after the row detaches, a "login_finished" broadcast no longer reaches the receiver, and that after it re-attaches the broadcast reaches it again.